The whole-hall ticket order list, the private-space order list and the ticket order detail do not cope well with slow, failed or late server answers. A failed or empty-bodied page can leave the load-more footer spinning and may lose or skip a page. The end of the list is not reliably marked. Quick tab switches can show an earlier tab's orders. A refresh can add rows on top of old ones, and an error can leave the header spinning. Closing the detail before its answer arrives should cause no trouble. Each list should recover cleanly.

I start from how these screens are used. The whole-hall list and the private-space list page through orders ten at a time behind a SmartRefreshLayout, and the whole-hall list also has status tabs. The sibling screens, the movie order list and the team list, are getting the same treatment, so the failure shapes are probably shared. A failed page probably never calls the finish-load-more path. The page counter is probably advanced before the answer is known. Every answer is probably appended to the adapter no matter which request it belongs to.

That gives me the symptoms to fix. First, on a 500 or a 200 with no body, the footer has to hide, and the next load-more has to ask for the same page again. That way the list still reaches all 13 seeded orders and does not stop at a gap. Second, once a page comes back empty, the layout has to be told there is no more data, so that autoLoadMore returns false. Third, a refresh must replace the rows rather than add to them. The count after a refresh with a scroll in the middle of it should still be 10, not 20. I want the private-space list to empty at once when a refresh starts, which rules out stale rows mixing with new ones. Fourth, on an error during refresh, the private-space list should show its error view and the header should stop spinning.

Tabs are the subtle part. If a user taps the first tab and then the third one, two requests are in flight. Whichever comes back last must not win by accident. Only the answer for the currently selected tab should reach the adapter. I could cancel the earlier call, but that depends on how each request is made. Dropping answers that no longer match the current tab or page is easier to reason about and also covers the refresh race. I still need to check how the activities hold their calls before choosing. For the detail screen, the answer may land after onDestroy. Whatever handles it must not touch views or show dialogs on a dead activity, so it should either check that the screen is still alive or have its call dropped when the screen goes away.

In the tests I want two small helpers next to the existing row helper. The first, seed, puts n orders with a given status straight into the stub user's charterOrders list. Each order gets an ordersn such as S1-0, a movie name and an add time, so the rows are predictable. The second, settle, just keeps the main looper running for about a second through waitFor. I need it so that late answers actually arrive before I assert that they changed nothing.

The ticket-list test seeds 12 orders in one state and 1 in another. It loads the first page, refreshes while scrolling, and then fails a page once with a 500 and once with an empty 200. After that it loads the rest, confirms the end is marked, and finally switches tabs fast and checks that only the single S2-0 order shows. The private-space test seeds 12, repeats the refresh-and-scroll check, then fails the refresh and expects ll_error to be visible with the header gone.

For the detail, I hold the server's monitor while building, pausing, stopping and destroying TicketListorderDetailActivity, so the answer can only come after the screen is gone. Then I settle. The test passes if nothing throws. I add imports for assertFalse, SmartRefreshLayout, Robolectric and ArrayList.